The method names on the search-key presenter don't match what the methods do. The one called to clear search history actually fetches category recommendations. The one named for loading search history actually detaches the view. Most of the others are shuffled in the same way. Anyone reading or calling the presenter has to remember a private mapping, and a reasonable-looking call can quietly do the wrong thing. The presenter's contract should be named after real behaviour: loading history, suggestions, discovery hot keys, recommended categories and in-box keys, clearing history, and detaching the view.

Right now most overrides in SearchKeyPresenter do something different from their names. loadHotKeys loads common-search history. loadRecommendCategories calls SearchHistoryHelper.clearHistory and then onSearchHistoryClear. saveSearchHistory calls fetchCommonHotKeys. clearSearchHistory calls fetchCategoryRecommend. recordSearchKey calls fetchHotKeyInBox. loadSearchHistory just sets view to null. associateKey is roughly accurate, since it fetches suggestions. The bodies look correct. The fault is in the names on SearchKeyPresenter2, which the class must follow.

I'll rename the interface methods, and the overrides with them, so that each name describes its body. The new set is loadSearchHistory, loadAssociateKey, clearSearchHistory, loadSearchDiscovery, loadRecommendCategory, loadKeyInBox and detachView. I'm leaving the bodies where they are rather than moving them under the old names. Moving bodies risks mixing up callbacks, and the bodies are not what's wrong. The parameter lists stay the same. Only the names change, and the interface's declaration order changes to read sensibly.

The dangerous part is the call sites. Two of the new names, loadSearchHistory and clearSearchHistory, already exist today with different meanings. Any caller I don't update will still compile, but it will now do something else. An old loadSearchHistory call that meant "detach" would start a history load. An old clearSearchHistory call that meant "fetch categories" would wipe the stored history. The compiler will flag the other renames, but these two have to be found by hand. Every use of SearchKeyPresenter2 in the search screens needs a careful look and a remap to the new names. That work is probably spread over several files.

A test should pin down what each interface method does:
- loadSearchHistory requests nothing when no view is attached.
- clearSearchHistory clears the COMMON_SEARCH history before calling onSearchHistoryClear.
- loadSearchDiscovery goes through fetchCommonHotKeys and delivers to onHotKeyLoaded.
- loadRecommendCategory uses fetchCategoryRecommend.
- loadKeyInBox uses fetchHotKeyInBox.
- detachView clears the view, so callbacks that arrive later are no-ops.